In the map address picker, choosing a nearby place on a device whose locale writes decimals with a comma (German, for example) does not reliably return that place with its coordinates. Picking should work the same in any locale. Separately, a POI search reply that arrives after the user has cleared the search box should no longer refill the suggestion list.

The activity rounds coordinates by formatting them with a DecimalFormat built from the pattern "######0.000000" and then parsing the result back. That DecimalFormat takes its symbols from the default locale. Under a comma locale it produces "39,908723", and parsing that string back as a double probably fails or gives the wrong value. This breaks picking a nearby address. The fix is to pass DecimalFormatSymbols for Locale.US when building the formatter, so the separator is always a point. I prefer this to replacing the format-and-parse round trip, because every caller keeps its current behaviour. The comment should also say the point is fixed regardless of locale.

In onPoiSearched, each reply replaces the whole list. A slow reply to an earlier keystroke can therefore show results again after the field has been emptied. I'll return early when the trimmed search text is empty. A test should set Locale.GERMANY, pick the first nearby POI, and check the result code, the place name and the lat/lng against the fake location. Afterwards it must restore the default locale.